The player screens reference their drawables by hard-coded numeric IDs such as 2130837769 instead of by name. These numbers hold only for one particular build of the resource table. Once drawables are added, removed or renamed, the IDs shift, and the top bar, back button or play/pause button can show the wrong image or fail to load. The drawables should be referenced by name so they resolve correctly in every build.

Right now PlayerPage sets the top bar background with setBackgroundResource(2130837769), and it gives the back button's normal and pressed states through setButtonImage(2130837729, 2130837730). These literals are aapt-assigned IDs baked into the source. They only match the drawables while the generated resource table stays exactly as it was. I plan to import com.gardenix.xiake.pro.R and switch to R.drawable.framework_topbar_bg, R.drawable.framework_back_btn_normal and R.drawable.framework_back_btn_press. The compiler then resolves the names, and a missing or renamed drawable becomes a build error instead of a wrong picture at runtime. I'm not keeping the numbers as named constants in this class, because that would still freeze them. The generated R class is the single source that stays in sync.

The same problem shows up in VideoPlayerPage and VideoPlayerView. There, 2130837863 and 2130837981 toggle the play button between video_pause_btn_normal and video_play_btn_normal, so those get converted as well. Other classes probably have similar literals and still need a look. I have to confirm that the drawable names I'm using exist in res/drawable under the R package I import. To check the result, the player page should show the top bar background, and the back button should switch images when pressed. The play button should also alternate correctly on pause and resume after a clean rebuild.